The chat history package uses misleading type names. The window cursor is called SessionBatch, message delivery status is called SessionState, and list merging sits under SessionItems. These names suggest session-level concepts. They should be renamed to describe what they actually represent so the paging and sync code reads correctly.

In PageCompletionUpdate, MessageHistoryKt.makeCursor builds a position from page.nextBeforeAt and page.nextBeforeSeq, and that value is typed as SessionBatch. It is a point in the message window, not a batch of sessions. PageStateUpdate has the same problem: it takes the newer of targetAt and newestPosition via compareTo, and both are SessionBatch. The continuation fields in SyncStateContinuation are also SessionBatch. Message status values such as Failed and Sent live on SessionState. I'm renaming the cursor type to WindowPosition, the status type to MessageStatus, and SessionItems.of to MessageListOps.merge.

This is a pure rename, so the behaviour must stay identical. The copy arguments and masks in PageCompletionUpdate are untouched, and so is the comparison logic in PageStateUpdate. Every importer has to be updated together, including the Kotlin callers in app.chat2. LoadMode also becomes ViewMode; the controller calls there (setViewMode, refreshIfNeeded) should be checked to confirm they keep the old behaviour. Existing paging and merge tests should pass unchanged. A compile of the whole project is the main check.